The mail folder paging callback still writes its "has next page" flag through the old AppUtils boolean-preference call. AppUtils is being consolidated, and this caller has to follow it. The per-folder flag must keep being set exactly as it is today, so "load more" keeps working.

Today FolderLoadCallback reads "@odata.nextLink" from the raw page object. It first writes false under "OUTLOOK_MESSAGE_HAS_NEXT_ELEMENT" plus folderName, then writes true if the link is present. That way a page with no next link clears an earlier true for the same folder. The writes go through the context-less two-argument AppUtils.saveBooleanPreference. In the shared AppUtils under app.common.util, that call is now AppUtils.storeBoolean. The inline callback in MailFolderViewModel is being switched the same way, for its mailBoxType key. Leaving this class on the old name would leave two paths writing one flag through different APIs, and it probably would not compile once the old name goes.

I only swap the call and keep the false-then-true order and the key format unchanged. Folding the two writes into one write of hasNext != null would be tidier, but the comment documents the reset on purpose, so I leave it. The context-taking saveBooleanPreference overload that BrowserPolicyManager still uses is a separate API, and I don't touch it. A test should cover three cases. A page with a next link stores true. A later page without one stores false. Flags for different folder names stay independent.